The UI tests in the store, order, master and user-publish suites all drive screens through a shared helper object called JobB. The name says nothing about what it does, which is open the started activity, read the texts on screen, tap a view by its text, re-tap a button, resume a screen and read the latest toast or dialog. A newcomer cannot guess its purpose from the call sites. Please give this helper a descriptive name and update every test that uses it. No test should change its steps or its assertions.

Many screen steps in these tests go through JobB. Judging by the call sites, JobB.open<T>() hands back the activity of type T that was just started. JobB.texts(activity) gives the strings on that screen, and the tests check them with contains, any and none. JobB.click(activity, text) taps whatever shows that text. JobB.again(view) is used to press a button a second time, such as shopping_add_cart after a size is picked, or enter_order after a row is ticked. JobB.resume(activity) brings a screen back to the front so it reloads, and JobB.toast() and JobB.dialog() read the newest toast and dialog. The helper works, but its name means nothing. It reads like a leftover label and not like a description.

These helpers are about working with screens, so I want a name that says that. I'm choosing ScreenKit. I could fold the helpers into the test base classes, or make them top-level functions beside waitFor and smsLogin. That would alter the shape of every call and mix two different concerns together. Keeping one object and renaming only its type leaves each call site word for word the same apart from the prefix. The change is then plain to review, and open, texts, click, again, resume, toast and dialog keep their present names and signatures.

This has to be a rename and nothing else. StoreJobsTest still has to check the same things. Category 1 lists 黑曜石手串 and not 和田玉吊坠. The empty-review screen shows 暂无数据. The cart totals go ￥86, then ￥172, then back to ￥86. Checkout shows ¥96.00 with the freight added, and then 确认支付96.0元. The order-list test still finds no "null" in the row texts, and its evaluate attempt still gets the toast 订单未收货，不能评价. I am not touching waitFor, tapInDialog, clickInDialog or the shows extension that MasterJobsTest uses. They sit outside this helper, and the calls that go through the renamed object will keep their order.

Other files change at the same time. OrderJobsTest uses open, texts, click, toast, again and dialog in the balance-pay and WeChat-cancel flows. UserPublishJobsTest uses them in the review flow, in its private confirm helper that asserts a dialog exists, in the question-publish test and in the share-order test. MasterJobsTest uses them on the master page, the reviews list and the classes and says tabs. The file that declares the object also has to be renamed, and so do any imports, including in suites I haven't opened yet. I will search the whole test source set for the old identifier and stop only when nothing references it anymore.

One edge case is how Kotlin resolves names. If the object sits in the same package as these tests, no import is involved. If any test imports it, or imports its members one at a time, those imports have to change too or the build breaks. I'll also check that no other test class already uses the new name. Comments and string messages that mention the old name should be updated so they don't point at something that no longer exists.

No new test is needed, because nothing changes in behaviour. The check is that the test sources compile, that searching for the old name finds nothing, and that every existing suite passes with the same assertions. The StoreJobsTest cart-to-order flow is a good one to run, since it uses every helper method except dialog. The OrderJobsTest payment flows cover dialog.